When a chat list row is recycled to show a gift message, it keeps the previous message's text and avatar until the gift image finishes loading. If the row is recycled again before that load completes, the late image callback writes the old gift's content into a row that now shows a different message. Gift rows should appear blank until their own image is ready. A slow load should never overwrite whatever message the row currently shows.

In `ChatMessageViewHolder.bind`, the gift branches (type 67, the 210/203/212/405 group, and 308/309) write no text or avatar themselves. They hand the holder to a listener, and a callback such as `GiftMessageCallback`, `GiftDrawableCallback` or `GiftAnimationCallback` fills `messageText` and the avatar once the image arrives. The existing comment says so: until the callback runs, the row keeps its previous content. That creates two problems. A recycled row shows stale content in the meantime. Worse, a callback from an earlier bind has no idea the holder has moved on, so it writes into a row that now belongs to another message.

I will clear `messageText` and the avatar drawable at the start of each gift branch, which fixes the stale display. For the race, I considered cancelling the pending image load on rebind, but the listeners don't expose a handle I could cancel from here. Instead, I'll record the bean on the holder each time `bind` sees a non-null one, and have each callback return early when `holder.boundBean !== baseBean`. Identity comparison fits because a rebind to an equal-looking but different message should still count as a change. A null bean returns before any assignment, so the previous bean stays current, which matches the "keeps what it showed before" behaviour. Any other callback that writes into the holder will need the same guard, and that still needs a look. Tests should bind a gift message, rebind the holder to another message, then fire the first callback and assert that the row's text and avatar stay unchanged.